The recently visited components list no longer builds against the shared list and swipe base classes. The section adapter base now expects section count, header pinning and header view creation in a different form. It may also pass a null parent. The swipe menu layout and swipe view holder now expose their flags, their threshold and the state-change listener as properties. The adapter has to compile and behave exactly as before: same sections, a pinned header, no drag, a left-only swipe menu, the 0.15 threshold and the same shadow toggling. Callers must be able to hand it their existing section maps.

RecentlyVisitedComponentsAdapter extends AbstractSectionBaseAdapter and currently overrides sectionCount and shouldPinHeader as Kotlin properties with getters. It takes a non-null ViewGroup in onCreateViewHolderForSection. In its item view holder it overrides isDragEnabled, isRightSwipeMenuExists, isLeftSwipeMenuExists and getSwipeThreshold as functions. It registers a swipe state listener by calling setOnSwipeMenuStateChangeListener. The shared base types have changed shape, so none of these overrides match any more. The section adapter now wants getSectionCount() and getShouldPinHeader() as methods and hands over a nullable parent. The swipe holder now declares isDragEnabled, isRightSwipeMenuExists, isLeftSwipeMenuExists and swipeThreshold as properties. SwipeMenuLayout exposes onSwipeMenuStateChangeListener as a settable property.

I plan to adapt each override in place so that it matches the new signatures and keeps every value unchanged. The section count still comes from accessedComponentsTimeStampList.size, and the pinned header stays true. The holder's flags still report no drag, no right menu, a left menu, and a 0.15 swipe threshold. The KDoc already notes that the left flag is reported even though the menu is built as mRightMenuLayout, and that mismatch is intentional, so I am not touching it. The listener body that toggles the shadow on state 1 stays as it is. Only the way it is attached changes, from a setter call to a property assignment. I could keep setter-style calls where a generated setter still exists. Assigning the property reads more naturally against a Kotlin property, and the other adapters being updated alongside this one use the same form, which keeps them consistent.

The parent in onCreateViewHolderForSection becomes ViewGroup?. LayoutInflater.inflate already accepts a null root, and attachToRoot is false here, so passing it straight through is fine. With a null root, the layout params of list_header_sectionlist would not be resolved against a parent, though. Probably the base never actually passes null, but it is worth checking that the header padding and width still look right.

The map parameter needs attention. The constructor and setDataToAdapter both take HashMap<Int, List<AccessedComponents>>. Kotlin's HashMap is invariant in its value type, so a caller holding a HashMap<Int, MutableList<AccessedComponents>> cannot pass it. That is probably the case once the producing code's types shift. I am widening both signatures to HashMap<Int, out List<AccessedComponents>>. The alternative is to make every caller copy or cast its map, and the notification adapter is already being forced into casts for exactly that reason. The adapter only reads from the map, in getItemCountForSection and in the accessedComponentsMap[section]!![itemPosition] lookup, so an out projection costs nothing. I still have to check each call site of setDataToAdapter and the constructor to confirm they compile with the projected type.

The existing comment in getItemCountForSection says the lookup throws when the map has no entry for a section. That still holds, because the keys have to match the timestamp list indices. I am not changing that behaviour here. setDataToAdapter still only swaps the backing data, and callers still have to notify the adapter.

For verification, the main check is a clean build across the module, including the sibling adapters that override the same holder properties. A test on this adapter should pin down several things. The section count should equal the timestamp list size. The pinned-header flag should be true. The item count per section should equal the mapped list's size. The holder should report drag disabled, no right menu, a left menu and a threshold of 0.15. A listener assigned through the property should receive state changes, so that state 1 removes the shadow and other states restore it. Passing a map whose values are mutable lists should be accepted.